The transactions list shows months in the wrong order. They come out sorted by month number and then year, compared as text, rather than newest first. Inside a month, an entry from the 9th appears after one from the 10th, because the day is also compared as text. The list should show months newest first and, within each month, entries ordered by their actual date. The tests currently mask both problems. They compare months as an unordered set and use dates that never cross a single-digit day. They should check the exact order users see.

Today the test helpers `shown()` and `rows()` both pass their row lists through `bySection`. That helper joins each month header (or "Total Balance") with the rows under it into one string, then sorts those strings. Its own comment explains why: the list orders months by the SQL (mm, then yyyy, compared as text), so only the sections are compared. The two oldest fixture entries sit on the 11th and 10th of this month two years ago. Both are two-digit days, so text order and date order agree, and the day-ordering bug never shows.

The cause is in the queries. They group by month, but mm, yyyy and dd are all text, so "9" sorts after "10" and months fall into month-number order across years. I could try to rewrite the SQL with casts or a computed date key, but the queries are spread over many modes. The code already has date comparators, so sorting in Java is the smaller and steadier fix.

In `DBUtil` I'll sort each month's `IncomeExpenses` with `IncomeExpenses.CompDate(isDescending)` before attaching them to the `Transaction`. In `AllTransactionFragment` I'll sort the transactions with `Transaction.CompDate(true)` so months come newest first. That comparator needs a date on each `Transaction`, but the no-argument constructor never sets one. So `setMonth_year` will parse the "MMMM yyyy" label into `date`. A label that is not a month, like "Total Balance", leaves `date` null. The fragment's sort therefore has to run before the total-balance row is appended, and I'll place it right after the query-type branches, ahead of that step.

In the test, `bySection` and its `Collections` import go away. `shown()` and `rows()` return the raw rows, so the assertion pins the full visible order. I'll move the two oldest fixtures to the 10th and 9th so the text-versus-date difference is actually exercised. One edge case is the filter by month across two years, which selects entries 4, 5 and 6. Within the same month two years ago, the 10th must still come before the 9th, and the year-ago month must precede the two-years-ago one. I'll note that in the comment there.

Dropping the section grouping shifts indexes. In the edit test, the first element was a merged section string and is now just the month header, so the edited price "100.00" → "120.00" lives at index 1. The totals line stays last, after "Total Balance". The remaining expectations built from `rows(RS, ..., indexes)` should hold as long as the list truly orders by date, which is exactly what the test needs to pin down.